Two comments in GemMatchGame still say tick() drives message paging and polls finishMatch in phase 5. The per-frame method is now update(). The comments should name update() so readers don't go looking for a method that no longer exists.

The per-frame method that GemMatchGame overrides from GameRoom has been renamed from tick() to update(), probably across the other files as well. Two comments here still refer to tick(). One explains that messageLines is the page size that the frame loop uses to step through wrapped message text. The other says that setting phase to 5 hands control to the loop, which polls finishMatch until matchAnim ends. Both describe real behaviour, and only the method name is out of date.

The fix is to replace tick() with update() in both comments. I leave the logic alone: the messageLines calculation, the wrap-around on messageScroll, and the phase = 5 hand-off with MusicPlayer.play(2) all stay the same. I still need to search the rest of the project for leftover tick references in comments or overrides so the rename is complete. There is nothing to test, because behaviour does not change. A clean build is enough.